On the account page of the TV app, a viewer with an active subscription can open subscription management and land on the auto-renew switch. Pressing D-pad left from there should return focus to the subscription management button, but this path has no test coverage. Remote users who cannot navigate back get stuck, so the behaviour should be pinned by a test.

I need a Robolectric test in AccountTest that covers D-pad navigation between the subscription button and the auto-renew switch. The path only appears for premium subscribers. The test server probably never sells a subscription, so I set User.smarttv_active_premium and User.access_premium_button directly after registering. I set them only once the progress indicator is gone, so that a refresh does not overwrite them. Then I open the account page via selectItem(10) and wait until the fragment's view exists.

From there I look up subscriptionManagement and subscriptionSwitchLayout and click the management view. I wait until the switch layout both has focus and has a width above zero. A key event sent to a view that is not yet laid out could find no left neighbour and make the test flaky. I dispatch the DPAD_LEFT ACTION_DOWN event on the switch layout itself rather than on the activity, so the check covers that view's own focus handling. Finally I assert that subscriptionManagement holds focus. I also need to import KeyEvent. If the assertion fails, the left-neighbour wiring in the layout or the key handling probably still needs a look.